Calls to AlertView.show across the activities pass bare integers such as 1 and 2 as the alert type. A reader cannot tell which kind of alert a call produces without opening AlertView, and a wrong number would slip past review. The alert type should be named at every call site, so that failure alerts and info alerts read as what they are. Behaviour must stay exactly the same.

Right now every error path in ProListActivity calls AlertView.show(1, message, getActivity()). That covers the failed favourite toggle, the failed list update, the reset of pinnedItemPosition before showing the error, and the `!success || data == null` branch. HomeActivity, RequestListActivity, TransactionsActivity, the map screens, WelcomeActivity and others use the same literal. RequestDetailActivity also uses 2 when it tells the user they can't call the pro. The numbers carry meaning only inside AlertView. So I'm giving AlertView named int constants, TYPE_FAIL for 1 and TYPE_INFO for 2, and using them at every call site. An enum or separate showFail/showInfo methods would change the method signature and every caller's shape. Constants keep the int parameter, so behaviour is identical and any callers I miss still compile.

The edge case is getting the mapping right. The constants have to hold exactly the values the literals had, or alerts will quietly change colour or icon. I still need to check AlertView itself, and check whether other types such as success are used anywhere. I'll sweep the project for remaining numeric calls. A small test should assert that TYPE_FAIL equals 1 and TYPE_INFO equals 2.